Inside one activity's click handlers, local variables have numbered names such as networkChecker1, networkChecker2 and myIntent2, though each lives only in its own lambda and nothing collides. The numbers suggest a relationship that isn't there and make the handlers harder to read. Give them plain, consistent names while keeping behaviour exactly the same.

Two listeners in Sabt_GozareshActivity each build a NetworkChecker, call isNetworkAvailable(), and show the "عدم اتصال اینترنت" toast and return when it fails. The one for showReportListText then starts User_Problem_ListActivity and applies the slide_in_down/slide_out_up transition. The locals are networkChecker1, networkChecker2 and myIntent2. Each is declared inside its own lambda body, so the scopes never overlap and the suffixes avoid no conflict. They look like leftovers from code that once sat in a single scope.

I'll rename both checkers to networkChecker and the intent to intent. This is a pure rename with no logic change. I considered pulling the repeated network check into a shared helper, but that is a bigger refactor than this cleanup calls for. I still need to confirm that neither lambda already has a local or captured variable called networkChecker or intent in its enclosing scope, because Java rejects a lambda local that shadows an enclosing local. No test is needed beyond the project still compiling and both click paths behaving as before.